The promos UI tests leave two behaviours unchecked. After enrolling in a "Fecha de Platino" tournament, nothing confirms that the tournament screen's toolbar shows the tournament kind. The invite-by-email dialog is only exercised with both rows filled, so a case where the user fills just the second row and leaves the first empty is never covered. I want the platinum test to assert that the kind label is visible. I want the invite test to also send an invitation with only the second row filled and expect the usual "invitations sent" confirmation. Both are easy places for a regression to slip through unnoticed.

Today `inscribirseYVer` returns nothing. It drives the enrolment, follows into `VerFechaOroActivity`, and waits until `nombreFOro` starts with the kind followed by " #". That check only covers the name field. The platinum test cannot look at anything else on that screen because it never gets the activity back. The smallest fix is to have the helper return the `Activity` it already holds as `ver`. Other callers can keep ignoring the return value, so nothing else needs to change. The platinum test can then check that `visibleTexts(ver)` contains exactly "Fecha de Platino". That pins the toolbar title, not the prefixed tournament name. I'm adding this check only to the platinum case, since that is the kind whose toolbar label I want covered.

For invitations, the existing flow fills both name/email rows, taps `btnEnviar`, waits for a dialog starting with "Las invitaciones fueron enviadas", and dismisses it. I'll extend that same test rather than write a new one, so it reuses the logged-in state and the `invitar` activity that is already set up. After the first dismiss, I tap `btnInvitarXMail` again, wait for the new dialog with `esperarDialogo()`, and fill only `txtInvitarNombre2` and `txtInvitarEmail2` with "Ana" and "ana@amigos.example". Then I send and wait for the same confirmation prefix. The edge case here is the empty first row: the app should neither reject the form nor send a blank invite, and the user should still see success. The existing dismiss that follows then closes this second confirmation, so the later "buscar DTs" steps still run against a clean dialog stack.

I'm not asserting on the server side, for example that only one invite went out or who it went to. That would need checking what the test server records, which I haven't looked at. For now, the confirmation is the observable outcome the test pins down.